Analytics calls across screens depend on the shared helper being one particular subtype, and each call site casts it. If the app ever supplies another implementation, those casts throw ClassCastException and the screen crashes. Analytics should work with whatever helper the app provides, without casts.

In SpeedTestActions, when the back press arrives while the phase is CONNECTING or TESTING, the code casts model.analyticsHelper to AnalyticsHelperImpl before logging "Abort", then sets the state to idle. The cast exists only because the helper used to live under several subtype names, all bound to one object. The component now provides a single AnalyticsHelper, and logEvent is presumably reachable on that type. So the cast can only cause harm. The abort path must not crash before it reaches stateFlow.setValue(idle), or the test is never reset.

I am dropping the cast and the AnalyticsHelperImpl import here. I am not keeping the subtype with a safer instanceof check, because that would silently skip logging. The same cleanup is needed in ViewModelStateCollector, MainActivityViewModel, SwitchFragment and the pro-version binding, and the activity fields need retyping from AppPreferences. A test should abort during CONNECTING and during TESTING with a plain AnalyticsHelper, and check that "Abort" is logged and the phase becomes IDLE.